The four device-operation buttons on the device manager screen (add unrestricted, add keep-out connect, remove unrestricted, remove keep-out) must show the existing lock confirmation dialog before acting. The separate click listener currently cannot reach that dialog, so the confirmation step fails.

The click listener sits in its own class. For each of the four buttons it sets owner.refreshTask to the matching DeviceOperationType and then calls owner.showOperationConfirm(). The fragment's real entry point is showLockDialog. That method lazily builds a QuestionDialog with a ConfirmOperationCallback, and it is private, so the listener cannot call it. Rather than add another wrapper, I will call showLockDialog directly and relax it to package-private. I will do the same for showRemindDialog, which the listener or callback probably needs too. The order matters: refreshTask must be set before the dialog opens, because ConfirmOperationCallback reads it for both the message and the action.

The fragment's lifecycle overrides also need to track BaseFragment's renamed hooks: onFragmentStart, onFragmentStop and onViewRelease. Other subclasses still need a look. A test should check that each button sets the right refreshTask and opens a single reused lock dialog.